When a class holds an empty string constant, loading it fails: a zero-length character array either makes the class hang forever while it initialises or throws an index-out-of-bounds error. Empty strings should come out as plain empty strings.

In the helper that returns `cs`, the loop reads `cs.length` and returns only when it is at least 2. It keeps looping while the length is 0. Since the array never changes length, an empty array spins forever. In `stringOf`, the do-while reads `cs[0]` before checking `i < cs.length`, so an empty array throws `ArrayIndexOutOfBoundsException` instead of producing "". Both paths break on the same input, so both need fixing.

The smallest fix is to make the first helper return whenever the length is not 1. Zero then returns straight away, and the length-1 path after the loop is untouched. I will turn the `stringOf` loop into a plain while so the bound is checked before the first read. An empty array then gives an interned "". I prefer this to adding separate early-return guards because it keeps each helper's shape and leaves non-empty inputs transforming exactly as before. Other files probably carry the same helpers, so they need the same check. A test should show that a class with an empty constant initialises and yields "". It should also show that length-1 and longer constants still give the same values as they do now.